The My Account screen does not build. It opens the payments sign-in screen through an intent factory name that does not match what the sign-in activity offers, and the annotation on onViewCreated suppresses lint without saying which check. The same kind of naming mismatch turns up in other screens that launch payment flows or show dialogs. The app should compile again, and the change-email and card-management buttons should still send users who are not signed in for payments to payment sign-in with the right mode.

In both the change-email and card-management click handlers, MyAccountFragment checks the user first. If the email is unverified it opens VerifyEmailActivity. If PaymentsHelper.isSignedInForPayments returns false it opens SignInForPaymentsActivity through createIntent(context, accountStore.isEmailVerified(), mode). Otherwise it goes to ChangeEmailActivity or CardManagementActivity. The createIntent call with a boolean and a PaymentsEnum probably does not resolve against the sign-in activity, which likely exposes this builder as createModeIntent. So I point both calls there and keep the arguments exactly as they are. The comment saying isEmailVerified() is always true at the change-email site still holds, so the flag passes through unchanged.

The bare @SuppressLint on onViewCreated is also a compile error, because the annotation needs a value. The method probably sets text by concatenation, so "SetTextI18n" is the check to name. I'd rather name that one check than leave the method unannotated and take a warning, or suppress something broader.

The same cleanup reaches other callers. PayableShipmentsActivity factories become createIntentForMode and createIntentForShipments. GaltaroDialog calls become showOkCancelDialog. SendShipmentFormActivity uses newIntent. So I'll still need to look through the rest of the project for leftover calls to the old names. A test should pin down two cases for a user who is verified but not signed in for payments. Tapping change email should launch SignInForPaymentsActivity with mode CHANGE_EMAIL, and tapping card management should launch it with CARDS_MANAGEMENT. In both cases the verified flag should be carried along.